The vehicle form screen no longer compiles: the lookups for the RENAVAM, owner document and state inputs and the save button now come back as nullable, so calls like setText and setOnClickListener on them are rejected. The screen should build again and behave exactly as before.

In onCreate, VehicleFormActivity looks up three EditText views and the save button with findViewById. It fills them from the optional VEHICLE_EXTRA parcelable and wires the button to CallbackDispatcher.onStrings with the three texts. The compiler now treats each findViewById result as nullable, probably because of a nullability annotation in the platform or SDK. Calling members on those values directly is therefore an error. The views are always in activity_vehicle_form, so null here would mean a broken layout, not a normal state.

I'll assert non-null with !! at each lookup. A safe call with ?. would quietly skip filling the fields or wiring the button, hiding a layout mistake. requireViewById or view binding would work too, but they are bigger changes. With !!, a missing id fails at once in onCreate. The vehicle?.… reads stay as they are, because a missing extra is still allowed. Other screens using the same lookup pattern probably need the same treatment. A test should start the activity with and without a vehicle, check that the fields are filled, and check that tapping save passes the three texts on.